On the first launch, the threads returned from the bundled file carry random ids that never match the rows stored in the database. Later launches read back different ids. Threads should get stable ids that follow the file's order from the very first run, so the first run and later runs agree.

When the database is empty, the first run in DataRepository reads threads through rawFileReader, passes them to threadDao.insert, seeds the pitches, and only then gives each parsed thread an id from UUID.randomUUID().mostSignificantBits. That assignment comes after the insert, so the random ids never reach the table. The stored rows probably get whatever ids the table generates. As a result, the list returned on the first run has ids that do not exist in the database, and any id-based lookup or ordering differs between the first and second launch.

I want to number the threads index + 1 in file order before the insert, so the stored rows carry the same ids the caller sees and read back in file order. Moving the random assignment earlier would still leave ids with no stable order, so sequential numbering fits better. An empty file simply assigns nothing. The UUID import goes away. The test should pin that each stored row's id equals its position plus one and that names match the JSON order. Its comment about table-given and random ids needs rewording.